The gallery tile holders for photos and videos expose their views and listener under vague or misleading names. The first video field is named titleView but holds the duration, contentView is the video indicator, there are numbered names like imageView2 and imageView3, and one listener is stored twice as listener2 and listener3. LoadResultHandler reads these fields, so its load-complete logic is hard to follow. The fields should be named for what they hold, with one listener per holder, and behavior must not change.

When a thumbnail load finishes, LoadResultHandler's photo branch calls holder.listener2.onThumbnailLoaded with the item's uri. It then sets overlayView to VISIBLE (0) or GONE (8) depending on isFavorite. The video branch does the same through listener3. It then makes contentView INVISIBLE (4), hooks layoutListener onto titleView, shows that text view, and sets the overlay by the same favorite rule. In ThumbnailViewHolder, listener2 and listener3 are assigned the same constructor argument. The second copy exists only because this handler uses a different name. None of the names say which view is which, and the view ids are raw integers.

I am renaming the fields in both holders to match their roles: favoriteOverlay, thumbnail, durationView and videoIndicator. The ids become the matching R.id constants, and the listener gets a single name. Because these are public fields, every reader has to move at the same time. That covers this handler, LayoutListener (which makes the indicator visible again after layout), getImageView, bindItem and recycle. Keeping the old names as aliases would leave the duplicate-field problem as it is, so I am not doing that. The numeric visibility constants and the favorite conditions stay exactly as they are. A quick check should confirm that a favorite photo shows its overlay and a non-favorite hides it. It should also confirm that a video tile hides the indicator until layout and still shows the duration. The build will surface any reference to a removed field name that still needs updating elsewhere.